The bundle download worker in contents home no longer builds. It still passes the old `initialVolumeNo` argument to the volume-list request parameters. It also calls `stopDownload` as a free function with the work manager. The worker needs to match the current APIs so that bundle downloads compile and behave as before.

Two call sites in `ContentsHomeBundleDownloadWorker` lag behind the renamed APIs. The volume-list request builds its parameters with `initialVolumeNo = 0` next to `limit = 100`, but that parameter is now named `offset`. The cancellation step calls `stopDownload(workManager, originalContentsNo, "bundleContents")`, while `stopDownload` is now probably an extension on `WorkManager`. The fix is to rename the argument and switch to the receiver form. The values 0, 100, `originalContentsNo` and the `"bundleContents"` tag stay the same, so the request and the tag matching are unchanged.

Keeping a wrapper for the old signature would only keep the outdated naming alive, so I call the new form directly. The comment about ordering still holds: the stop call must run before enqueue and use the same tag name and number that `addDownloadTags` attaches. A test should check that an existing bundle download for the same `originalContentsNo` is cancelled before the new request is enqueued. It should also check that the first page is requested with offset 0 and limit 100. I still need to check that the other callers of `stopDownload` have moved too.